On the quick-pay payment type screen, customers who have a MyRewards or YES Credit balance never see those payment options. This happens for add-on purchases and for reloads, even when the account is eligible and the balance is available. Both options should appear whenever the eligibility checks pass, together with the customer's current balance, so that customers can pay with rewards or credit.

In QuickPayPaymentTypeSelectionActivity, the add-on branch checks whether the account qualifies for each balance type. For MyRewards the check includes addon.eligibleForMyRewardPurchase. For YES Credit it includes the "PREPAID" comparison, !availableBalance.isYesCreditExpired and addon.eligibleForYesCreditPurchase. The reload branch runs a similar check ending in reload.eligibleForMyRewardPurchase. When a check passes, the code fills tvMyRewardsBalance or tvYesCreditBalance with the RM-prefixed balance, but it also sets myRewardsLayout or yesCreditLayout to View.GONE. The else branch sets the same GONE value. Both outcomes hide the layout, so the balance text is filled in but never shown. That is the bug. The conditions themselves look right, so I should not touch them.

The fix is to set the layout to View.VISIBLE in each passing branch: MyRewards and YES Credit for add-ons, and MyRewards for reloads. I'll leave the else branches as GONE. That way a failed check still hides the option, and a layout left visible from earlier state gets reset. I also need to check whether the reload path has a YES Credit block with the same problem, and whether the click handling for these layouts actually works once they are shown, since nobody could reach it before. Tests should cover four cases: an eligible add-on shows both layouts with the right balance text, an expired YES Credit or an ineligible flag keeps that layout gone, and an eligible reload shows MyRewards.